In ContactSelector, a SmallContact whose id is null should give no result instead of a failure. Both ways of turning a small contact into a selection result should return null for such a contact, as they already do for unknown contacts.

Both `ContactSelector` paths hand `smallContact.id` straight to `buildContactItem` along with the type and phone. The id is probably nullable on `SmallContact`, and the `contactId` parameter of `buildContactItem` probably expects a non-null value. That combination either fails to compile or pushes a null deeper than it should go. Other code around it is moving from `X.factory.create` to `X.create`, so this looks like part of the same typing cleanup.

I return null early at each call site with an elvis on the id. The first function keeps its local `contactId` and uses the elvis where it is passed in. I prefer this to widening `buildContactItem` to take a nullable id, because both functions already return null whenever the item cannot be built, and a missing id fits that case. I reject `!!`, since it would crash. An empty-string id still goes through unchanged. Other callers of `buildContactItem` still need a look. A test should check that a null id gives null from both functions without throwing, and that a valid id still returns the selected-mobile result.